ToolbarHolder still plays its animation through the old BindingUtils.SvgaUtils path and binds to a playerView field. Its constructor also takes the nested ScanModels.ScanResult type. The sibling holders and pages are moving to the shared animation helper and the standalone scan result type. This holder has to follow so it keeps compiling and behaves the same as its siblings.

Right now onBind calls BindingUtils.SvgaUtils.play with the loader constant, a count of 6, binding.playerView and a PlaybackFinishListener. It then observes acknowledgedLive with an ObserverAction tagged 18 and forwards the item to onScanResult. The other holders (AnimatedCardHolder, PromoBannerHolder, ScanHistoryHolder) now call AnimationHelper.play(AnimationHelper.defaultMode, 6, …) and take app.scan.ScanResult. I'll switch this one the same way instead of keeping a local wrapper around the old utility, so every holder goes through one entry point.

I'll keep the argument 6 and the finish listener. The view field becomes animationView, which is probably what ResultPanelBinding exposes now; I should confirm that. The observer becomes a ClickAction tagged 22, since ObserverAction is being replaced. The tag has to match a case ClickAction actually dispatches, and 22 doesn't clash with the 21 used in AnimatedCardHolder, but that case still needs a look. Whatever constructs ToolbarHolder must pass the new ScanResult. A test should check that binding plays the animation on animationView and that an acknowledgement reaches the right callback.